The Team screen hides its management controls from the people who should have them. The "Add team member" button and each member's "Edit" menu only appear when the session holds a "team.manage" permission. Accounts that are allowed to create users (USER_CREATE) or update them (USER_UPDATE) see a read-only list. Adding should follow the create permission and editing should follow the update permission. Separately, other screens that keep their state as Compose mutable state need to load the team list the same way the Team screen does, with the same busy, error and loaded behaviour.

TeamScreen checks one string, "team.manage", against `permissions` in two places. The first decides whether the `Primary` "Add team member" button renders. The second decides whether each row's Box with the "Edit" TextButton and its DropdownMenu renders. That menu offers "Edit details", "Access & roles", "Update password", activate or deactivate depending on `active`, and "Delete permanently". The list itself, the count, the search and the paging do not depend on any permission, so a user without "team.manage" still sees everyone but cannot act on them.

The likely cause is that the permission codes the backend actually issues follow a resource_action pattern, such as USER_CREATE and USER_UPDATE, and "team.manage" probably matches nothing. That would explain why nobody gets the controls. I will gate the add button on "USER_CREATE" and the row menu on "USER_UPDATE". That splits the single check along the two things the screen does, so someone who can edit but not create sees only the menus, and the reverse. The delete and activation entries live in the same menu. Whether the backend has separate codes for those, and whether they should get their own gate, still needs a look against the server's permission list. I will not guess at extra codes here.

The second need is reuse of `loadUsers`. It is private and takes five parameters: the view model and four setter lambdas. It sets busy and clears the error, then fetches `/api/v1/users` and reads `records()`. It sets users and loaded only after that succeeds. It rethrows CancellationException, records any other exception's message as the error, and always clears busy in `finally`. Callers elsewhere probably hold these values as `MutableState` objects, like the `remember { mutableStateOf(...) }` style used in the new action sheet code.

One option is to make `loadUsers` public and have each caller write four lambdas. That leaks the callback shape and invites small differences between callers. I would rather add an internal adapter that takes the four MutableStates and delegates to `loadUsers`. The fetch logic then stays in one place and the semantics are identical for every caller. Keeping it internal limits it to the module. It needs the `MutableState` import and nothing else in the file moves.

A few edge cases come with this. On failure the previous user list must stay, and loaded must not be set. A cancelled load must propagate rather than show as an error, and busy must still drop back to false. The adapter inherits all of this by delegating, so I should not add any handling of its own. Any screen that now calls the adapter also has to show the error state and respect busy the way TeamScreen does. That is for those callers to check.

Tests should pin down several cases:
- A session with only USER_CREATE shows the add button and no Edit buttons.
- A session with only USER_UPDATE shows Edit on each row but no add button.
- A session with only "team.manage" shows neither.

For the loader, using a fake view model:
- A successful fetch fills users, sets loaded and leaves busy false with error null.
- A failing fetch sets the error message, leaves users and loaded untouched and resets busy.
- Cancellation is rethrown with busy reset.